The call transfer screen, like the other call and sign-in screens, does its receiver null check and its slot-hash comparisons through helpers on T2.h_2. Those names (e, a) say nothing about what they do, so a reader has to look them up every time to learn that one rejects a null parameter and the other compares two values for equality. We want these call sites to use the standard Kotlin runtime checks that the rest of the project is moving to, so the code reads plainly. Behaviour must stay the same.

At present the Screen lambda in TransferScreen casts its receiver to p.r_2 and passes it to T2.h_2.e with the label "$this$Screen". From that label and the call position it is probably a non-null parameter check. For the column, header, footer and button nodes, each one decides whether to write its hash: it calls A.m_2.u only when composer.O is set or when !T2.h_2.a(composer.M(), hash) holds. That second helper is probably a null-tolerant equality test. Neither name says this, which is the whole problem.

I plan to replace each call with the kotlin.jvm.internal.Intrinsics method it appears to mirror. That means checkNotNullParameter for the receiver check and areEqual for the four hash comparisons, plus an import of Intrinsics. I am not writing a local helper or inlining a null check with Objects.equals. The sibling files, CallRoutingContent, SignInContent and IncomingCallScreenLambda, are making the same substitution, including checkNotNull where T2.h_2.b was used. Using the same runtime class everywhere keeps these screens consistent. It also puts the checks where a Kotlin reader expects them.

The main risk is that T2.h_2 might not match Intrinsics exactly. Before relying on the swap I still need to check its body. If `a` is not null-safe, or compares by identity rather than equals, the write-on-change guard would act differently. If `e` throws a different exception type, or builds a different message, failures would look different. In this file the condition structure stays the same: composer.O short-circuits first, and the negated comparison follows. The mask test (changed & 0x11) == 16 with composer.D() is also untouched. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and then check whether any callers of T2.h_2 remain once all files are switched. If none do, it may be removable later.

A test should pin down the observable behaviour. Passing a null scope should still throw, and the message should name "$this$Screen". When composer.O is false and composer.M() already equals the hash, A.m_2.u is not invoked. When the stored slot differs, or is null, the write happens. A recomposition with an unchanged hash should emit no extra write.